Messages captured from other apps all get the same timestamp: whatever time the database helper was created, not the moment each message arrived. The history view then shows wrong dates and cannot order or tell apart messages by time. Each stored message should carry its actual arrival time.

Right now `DatabaseHelper` keeps a `Date` field that is built once, when the helper is constructed. The insert into `Other_Apps_Messages` formats that same field with `dateFormat`, so every row written through one helper instance gets the instantiation time. If the helper lives as long as a listener or service, every message ends up stamped identically. The fix is to build a fresh `new Date()` at insert time and drop the shared field so nothing else quietly reuses a stale value. Resetting the field before each insert would also work, but it keeps mutable state that has no purpose. The shared `SimpleDateFormat` is not thread-safe, and that stays as it is.

I still need to check whether any other method in the class reads `date`, since removing the field would break it. A test should insert two messages some time apart through one helper and assert that the stored Date strings reflect each call's own time. The format is minute-level ("KK:mm aa"), so the gap has to cross a minute boundary, or the test should control the clock.